The security storage contract uses vague method names such as readValue, observeStatusA and observeStatusB. Callers cannot tell what these methods do. The contract should use the enrolment-domain names already used in the authentication repositories, and every implementation should follow it so the project compiles and reads consistently.

AnrLibSecurityRepository implements the security storage interface with two generically named overrides. readValue(accessCode) fetches an enrollment token through securityAction.getEnrollmentToken, wrapped in executeSafely and logged as "getBiometricHash". observeRevokedEnrolmentStatus() wraps securityAction.observeRevokedEnrolments() in a flow and emits ApiResult2.Error on failure. The interface now names these getAlias and revokeEnrollment, so these overrides no longer match it and the class fails to compile until they are renamed.

I am only renaming the two overrides, not changing their bodies. Signatures, log text and error mapping stay as they are. The unclear okhttp3.Headers.headersOf() call inside the catch block also stays; it is outside this rename. Callers of the old names in other modules, and any mocks or fakes of the interface, still need a look. A test should confirm that getAlias still returns the enrollment token. It should also confirm that revokeEnrollment still emits ApiResult2.Error when the upstream flow fails.